The hot splash screen is out of step with the rest of the ad code. The loaded-ad holder, the frequency check and the shown-ad callback class it depends on have been reworked elsewhere, so this screen still refers to the old names and no longer builds. Its two state flags, "ready" and "timedOut", are also vague about what they track. The screen should build against the current ad APIs and name its state clearly, while keeping its present behaviour: wait for the ad or the timeout, then show the ad or move on.

Right now `HotSplashActivity` starts loading an app open ad in its setup and immediately sets `ready = true`. The static `startNextView` then sets `timedOut = true` and returns early if `ready` or `nextViewStarted` is set. Otherwise it fills the progress bar to 100, fetches the model via `LoadedAdHolder.getAppOpenAdModel`, and shows the ad with an `AdShownCallback(activity, 9)` if `AdFrequencyUtils.canShow` allows it. The name `ready` is misleading. It is set the moment loading begins, so it really means "a load is in flight", which is what blocks `startNextView`. I'm renaming it `isInterstitialAdLoading` and `timedOut` to `isTimeout`, so the early-return condition reads for what it means. The "interstitial" wording is a bit unclear next to an app open ad, but it matches the naming I'm aligning with. Other code, probably the `TaskAdapter` callback and the message handler, reads or writes these fields, and that needs a look so every use is updated.

The ad helpers have new names: `getAppOpenAd` on `LoadedAdHolder` and `shouldShowAd` on `AdFrequencyUtils`. I'm updating both call sites without changing the arguments or the null check on `appOpenAd`. The callback class now lives in `app.core.ActivityHandler`. Instead of rewriting the constructor call, I'm importing it under the alias `AdShownCallback`. That keeps `AdShownCallback(activity, 9)` untouched and limits churn in this file. I still need to confirm that `ActivityHandler` accepts the same activity and integer arguments.

Behaviour should not change. A test should pin down three things. First, `startNextView` always marks the timeout. Second, it does nothing while a load is in flight or after the next view has started. Third, when it proceeds, it sets the progress to 100 and shows the app open ad only when the holder has one and the frequency check passes.